The liveness screen and the KYC screens around it no longer build. Their calls to EventReporter.track pass the map of event properties under names the reporter does not accept. The KYC liveness screen also calls verifyLiveness after a successful verification, but the base liveness activity offers no such step. The module needs to compile again, with tracking and the guide-to-detection transition working as intended.

In this base liveness activity, three calls to EventReporter.track pass their property map as `params`: the retry-button click, the detection failure result, and the successful FaceVerifyResult. Other callers use `extra`, `customProperties`, `extData`, `details`, `extras` and `extraParams` for the same thing. The reporter's parameter for that map is `map`, so each call site has to switch to that name. `statusMessage` and `action` already match and stay as they are. The map contents stay unchanged, so the reported properties (livenessId, detectionFailedType, detectionType) are the same as before. I am renaming at the call sites rather than adding aliases to the reporter, because one name across the codebase is easier to keep consistent. The other modules get the same rename. In a couple of places `timesTamp` and `sendImmediately` become `isCompatibility`, and I still need to check that their meaning carries over.

The KYC subclass calls verifyLiveness() once verification succeeds, but the base class has nothing by that name. I am adding it as a public function here. It hides the guide include, shows the detection content include, and then calls the existing startLiveness(). Keeping it in the base class means every liveness subclass gets the same transition. A test should check that after verifyLiveness the guide is gone, the content is visible, and detection has started. It should also check that the tracked events still carry their map entries.